The loop over print job objects in PrintServiceImp walks the collection with a hand-written Iterator, and that Iterator import exists only for this loop. Simplify the loop to the idiomatic form and drop the unneeded import, without changing how each job is processed.

Right now the loop over jobObjs creates an Iterator<DynamicObject>, checks hasNext, and pulls each jobObj with next(). The iterator is never used for anything else. Nothing calls it.remove(), and it is not shared outside the loop. That means an enhanced for over jobObjs does exactly the same traversal. The Iterator is the only reason java.util.Iterator is imported, so the import goes too. I still need to confirm that nothing else in the file refers to Iterator.

The loop body stays as it is, from reading jobObj.get("id") onward. The variable keeps the name jobObj, so no later reference needs to change. The enhanced for calls jobObjs.iterator() internally, so ordering and the handling of an empty collection are unchanged. A null jobObjs would throw at the same point under either form. No new test is needed. Any existing test of the print path that checks per-job handling, such as the configKey lookup, should pass unchanged, and the file must still compile once the import is gone.